The list item component's API uses inconsistent names, which makes it awkward to call and easy to misuse. Some item views pass `content`, `left`, `right` and `showDivider` to `ListItem`, while others already use `hasDivider`. The title and subtitle text helpers take `singleLine`, `style` and `htmlTextEnabled`, which do not match the names used elsewhere. The element rendering calls also read oddly. I want one consistent vocabulary across the list item API (`contentElement`, `leftElement`, `rightElement`, `hasDivider`, `multiline`, `type`, `html`) so callers can write list items predictably. Rendering and behaviour must not change.

Today `Content` and `LargeTextContent` render their pieces through a free `View(element, modifier, ...)` call, with the element as the first argument. The title and subtitle text helpers take `singleLine`, `style` and `htmlTextEnabled`. Callers in the action, detail and link item files pass `content =`, `left =`, `right =` to `ListItem`, and the action views also pass `showDivider =`. The detail views already use `hasDivider`, so the same concept has two names depending on which file you open. This is a naming problem, not a behaviour problem.

I'm making the render entry point read as `contentElement.View(modifier)` and `rightElement.View(...)`. A free function named just `View` that takes the element first is easy to confuse with other overloads. The receiver form makes clear what is being drawn. I could keep the old free function as a deprecated forwarder, but the list item rendering is internal to this component, so moving every call site at once is simpler. Other callers of the free form probably exist in files I haven't updated yet, so I need to search for them.

The risky part is swapping `singleLine` for `multiline`, because the meaning flips. Every `singleLine = true` must become `multiline = false`. Some calls pass nothing: the detail value and subvalue texts in `LargeDetailContent` rely on the default. So I have to check that the new `multiline` default gives the same behaviour those calls got from the old `singleLine` default. `style` becomes `type` and still takes `contentElement.titleType`, and `htmlTextEnabled` becomes `html` with the same value. The `ListItem` call sites switch to `contentElement`, `leftElement`, `rightElement` and `hasDivider`. The public item wrappers keep their own parameter names, for example `showDivider` simply feeds `hasDivider`, so their external API doesn't move.

Tests should pin down several things. Titles and subtitles still clamp to one line where they did before. The detail value keeps its previous line behaviour. The "ListItem.rightElement" test tag is still present on the right element and the detail subvalue. Disabled content still renders at 0.3 alpha. The HTML flag still reaches both title and subtitle. A quick pass over the item previews would catch any inverted boolean.